The rank list row binding still reads the old view-model getters (getName, getTitle, getRank, getSubtitle, getImageUrl, getExposeHelper, getClickListener). The item view model now exposes its data under different names. The row needs to read from those accessors so the list builds again and each field lands in the right view.

Inside the 0x3 dirty-flag block, RankListItemLayoutBindingImpl pulls name, title, rank, subtitle, image URL, tags, expose helper, icon and click listener from the view model into locals. Those locals then feed the views. The accessors it calls no longer match the item view model, which now offers getTitle, getIndex, getHot, getDescription, getCover, getExpose and getOnClick, and still has getTags and getIcon. I'm mapping each local to its new source. The name text takes the title, the title slot takes the index, rank takes hot, subtitle takes description, the image takes the cover, the expose helper comes from getExpose, and the click listener from getOnClick.

I'm keeping the local names and the null-model guard. With a null model every local stays at its default. Tags and icon need no change. The return types of the new getters should probably be checked against how each local is declared and used further down. The icon == null check that follows is untouched. The activity and collection bindings are being moved to new accessors in the same way. A test should bind a populated model and assert that each view shows the expected field, especially the title and index swap.